The login dialog and the search dialog in NodeList build their fields with bare numbers as the field type: 16 for the logo, 1 for the user ID, 22 for the password, and 7 for the remember checkboxes. A reader cannot tell what these numbers mean without looking up the type table, and a mistyped number would quietly render the wrong kind of field. These calls should name the field types they intend, the way other field-building and group-sorting code in the app is being brought in line, while behaving exactly as they do now.

In NodeList, the log-in credentials dialog builds four Field objects with the numeric type codes 16, 1, 22 and 7. The search dialog builds one more "remember" Field with 7. The codes are probably meant as image, text, password and boolean, but nothing at the call sites says so. The same habit appears elsewhere in the codebase. EntityList builds its filter selections field with 31 and its "Match Case" field with 7. The group sort and group label switches use 10, 11 and 12, with comments that explain what the numbers mean.

I'll replace each literal with the matching named constant on Attribute.Type: IMAGE, TEXT, PASSWORD and BOOLEAN here. The EntityList and sorting code gets the same treatment so the whole codebase reads consistently. I'm keeping the Field constructor signature as it is, with an int type parameter, rather than switching to an enum. That keeps every call site working, including EntityList's filter field, which already passes attributeSchema.getType() straight through. It also lets the switch statements keep int cases, because the constants are usable as case labels.

The main risk is a mismatched mapping. Each constant has to equal the number it replaces: IMAGE=16, TEXT=1, PASSWORD=22, BOOLEAN=7. I still need to confirm these values in Attribute.Type before relying on them. Attribute must also be imported or reachable from NodeList. Behaviour should not change at all. A useful test would check that the constants hold those numeric values, and that the login dialog still renders a password field that masks input and a remember checkbox that reads rememberValue.